The app-start walkthrough that prints each screen currently stops at Home. It follows the launcher, the first-run index download, the log-in screen and a seed user's log-in, and never opens a category. It also prints only text, so nobody can tell from its output whether any product pictures actually loaded. Now that the stub server answers picture requests, the walkthrough should go one step further: open a category from Home and print the items screen. For each printed screen it should also report how many of its pictures came from the stub. That way a reader can see that images arrive, not just the text.

Right now the start test launches the manifest's launcher activity and follows it to the log-in screen. It fills in a seed user's password, taps log-in, follows to HomeActivity and waits until the categories RecyclerView has an adapter. Then it prints Home through print(), which lays out the decor view and dumps allText. Nothing after Home is visited, and the printout says nothing about images.

The other parts of the work give me what I need. The harness now points Picasso's OkHttp downloader at the stub, and the stub answers known picture paths with a small solid-colour PNG. The harness also provides showsStubPicture, which the catalogue and bill tests already use on ImageViews. idleUntil now moves the clock in short steps so that Picasso's delayed batches get delivered. So I can extend the walk: tap row 1 of the categories list with tapRow, follow to AllItemsActivity, and wait on recycler_view_allItemsList. Waiting only for an adapter is not enough here, because pictures load asynchronously and the screen would print before any arrived. So I also wait until the first row's allitem_title_image shows a stub picture. That matches what CatalogueTest does before it taps an image.

For the count, I walk the view tree recursively from the decor view. Every ImageView for which showsStubPicture holds adds one, and ViewGroups recurse into their children. Using showsStubPicture rather than "has a drawable" matters: placeholders and resource drawables (the bill test shows taj_full as a fallback) should not count as downloaded pictures. print() prints this count after the text for every screen, so Home's line also shows whether its category images came through. I'm not waiting on Home's pictures, so its count may be partial. That's acceptable for a printout, though probably worth a look later.

This remains a printing walkthrough outside the suite, run with -Dtest=StartApp, so there are no assertions to add. I'll update the class comment to mention the category's items and the picture count. The imports I need are View, ViewGroup, ImageView and AllItemsActivity. Row 1 is a guess at a category with items in the seed data, and that still needs checking against crm-stub-data.json.